The mutation response adapters for notification settings, device settings, device token registration and the Braze app ID call into the Apollo runtime through members with unclear short names in place of its documented API. That makes the adapters hard to read and review, and they probably break or misbehave against the Apollo version the project uses. Every affected adapter should use the library's normal public API instead. Behaviour must stay exactly the same: the same JSON field names, nullable nested objects and nullable device tokens, and toJson output that reads back through fromJson.

Today each adapter's fromJson loops on reader.O0(RESPONSE_NAMES). Branch 0 assigns the single field, and any other result breaks out. A missing key therefore leaves the value null, and a repeated key keeps the last value read. The nested object goes through Adapters.b(Adapters.d(X, false)), or Adapters.b(Adapters.d(X)) in AddDeviceTokenMutation, and the device token goes through Adapters.i. toJson writes the key with writer.v0 and then delegates to the same adapters. Names like O0, v0, b, d and i are unclear. From how they are used, they are probably the field selector, the key writer, a nullable wrapper, an object wrapper with buffering off, and a nullable string adapter.

I intend to map each one onto its documented counterpart. That means reader.selectName, writer.name, X.obj().nullable() and NullableStringAdapter. These come from the imports of Apollo's extension functions and adapter, which replace the Adapters import. I'm keeping the loop, the else -> break exit and the RESPONSE_NAMES lists as they are. That way the parsing semantics don't move, and only the calls into the runtime change. I'm using obj() with its default instead of passing false explicitly, because the default should be the non-buffered form that the false argument probably meant. In AddDeviceTokenMutation the old call has no second argument at all, so the default fits there too. I should check that the default really is non-buffered for the Apollo version we pin. I'm not regenerating the adapters wholesale, because that could reshape classes and comments that other code or the existing notes rely on.

The same substitution applies across all the sibling mutation adapters: UpdateNotificationSettings, UpdateNotificationDeviceSettings, AddDeviceToken and SendAppIdToBraze. It probably applies to other adapters in the project as well, and those still need a look so that no reference to the opaque members survives. Once the last caller is gone, the Adapters import should be dropped everywhere.

Tests should pin down a full toJson→fromJson round trip for each adapter. They should also cover a null nested object, an object with a null device_token, an empty object that yields Data with a null update, and a duplicated device_token key, where the last value should win.